The callback names on the Jchb screens' routes are generic and overlap: several screens share onOpenDetail and onOpenForm. A call site doesn't show what action the user actually takes. Each callback should be named for what it does, such as opening an idea or saving, so the navigation wiring reads clearly.

In the inspiration library fragment, InspirationLibraryScreen takes onOpenDetail, which pushes JchbInspirationDetailFragment.newInstance(inspirationId), and onOpenForm, which pushes JchbInspirationFormFragment. The shopping, wish and inspire fragments use the same vague onOpen* names. That makes it hard to tell which screen action leads where. I'm renaming the parameters to describe the action. Here they become onOpenIdea and onSave. The inspire screen also switches from onOpenInspiration to onOpenIdea for the same detail navigation, so the name stays consistent across screens.

This is only a rename. The lambda bodies stay the same: the same fragments, the same navigateJchb calls, and titles still read with getString when each tap happens. The composable signatures in the other files have to change to match, and any previews or UI tests that pass these callbacks by name need to be updated too, or the code won't compile. A test should confirm that tapping an idea still opens the detail fragment with the right id and title, and that the save action still opens the form.